Data reads in the list, task, recipe, reward and expense repositories can stall for good. If a screen asks for data before the family uid has arrived, and the user has no family at that moment, the request is dropped and its callback never fires. This happens even if the user creates or joins a family later. Each pending read should finish once the family is known, so screens don't wait forever.

When `getDbList()` returns null, `getLists` and `getList` call `FamilyRepository.getInstance().getFamilyUid(...)` and retry only if `result.getResponse()` is non-null. A user without a family gets a null response, so the retry is skipped and the caller's callback is never invoked. The comment "never for a user without a family" says this outright. The reads in TaskRepository, RecipeRepository, RewardRepository and ExpensesRepository use the same pattern and have the same gap. If the family appears later, nothing wakes those pending reads.

The check on the response can't just be removed. Retrying after a null answer would run `getDbList()` again, probably get null again, and loop. What I want instead is a hook that runs only once a family uid is actually known. So I'm putting `whenFamilyKnown(Runnable)` on FamilyRepository and re-entering the same method from it: `getLists(callback, forceRefresh)` keeps the original `forceRefresh`, and `getList(id, callback)` keeps its id. Every repository with this pattern should switch over too.

I still need to check how FamilyRepository queues the runnables. Each one should fire once and shouldn't be lost or doubled if the family changes.

A test should cover one case: a read is issued while the user has no family, a family is set later, and the callback then fires exactly once with the family's data.